In WelcomeActivity, the local flag that marks a Xiaomi device is named `isxomi`. That misspelling makes the power-saving and overlay checks harder to read and search. Give it a correctly spelled name that says what it means. The welcome screen must behave exactly as it does now, including which MIUI hints appear.

The welcome check sets `isxomi` from `manufacturer.equalsIgnoreCase("Xiaomi")` and reads it in two places. In the overlay block, when the overlay permission is a problem, it decides whether `textovermu` is shown or hidden. In the power block it sets `hasproblem` and shows `textpowmu`. Per the comment, a Xiaomi device always counts as a problem on API 23+ because the MIUI power-saving state can't be checked from here. Nothing is wrong with the logic. The only issue is the name, which looks like a typo and won't turn up when someone searches for "xiaomi". This fits the wider naming cleanup going on alongside it, for example the `PriceRer` fields becoming `PricePer` in the tariff editor.

The fix is a plain local rename to `isxiaomi`, applied at the declaration and at both uses, so no reference is left pointing at the old name. The variable is local, so nothing outside this method is affected. The comparison, the branches and the view visibility calls stay as they are. The existing behaviour is what a check should confirm: on a Xiaomi device the MIUI hints still appear, and on other manufacturers they stay hidden. Compiling is enough to prove no old reference remains.